The VIP purchase test carries its own copies of the main-looper wait loop and the SMS-code login routine, which other test classes duplicate too. It also finds the reserved order number by reflecting into private fields of the recipe detail screen's payment model, so renaming any of those fields breaks the test even when payment behaviour is unchanged. The test should rely on the shared test helpers and learn the order number from the stub server, so it only checks what the app and server actually do.

Right now VipPurchaseTest defines three private helpers besides shown. idleUntil idles the main looper and sleeps 10 ms, up to 1000 times, until a BooleanSupplier holds, then idles once more. login asks CollectionApi for a verify code, waits until StubServerRule.smsCode(phone) is non-null, logs in with that code, and builds a User from the LoginBean's session and id before handing it to UserManager. reservedOrder uses ReflectionHelpers to walk from the RecipeDetailActivity to its mPayDelete field, then to mPayModel, then to mOrderNum. Because idleUntil sleeps, it throws InterruptedException, and so the test method is declared throws Exception.

The wait loop and the login routine are not specific to this test. LoginActivityTest has its own idleUntil, and the login steps are what any collection or payment test needs to reach a logged-in state. Keeping separate copies means a fix to one, such as a longer timeout, can miss the others. The reflection helper is the more fragile part. It ties the test to three private field names in the pay code, none of which are part of the behaviour under test. What the test wants to know is which order the server issued, and the stub server already knows that.

So I will import the shared idleUntil from AppTestSupport and call CollectionTestSupport.login, which is where LoginActivityTest's toast helper also goes. For the order number I will ask the stub for the most recently reserved order through StubServerRule.latestOrderNum(). That reads from the server's side of the exchange and not from the client's internals. I rejected keeping reflection with a single shared accessor, because it would still break on a field rename. I also rejected exposing a getter on the pay model only for tests, because that changes production code to suit the test.

The shared idleUntil apparently does not declare InterruptedException, so the test method can lose its throws clause. Several imports then go away: Looper, ReflectionHelpers, BooleanSupplier, User, BaseSubscriber, LoginBean, VerifyCodeBean and CollectionApi. UserManager stays, because the test still calls resetUser.

Two waits need care. The first waits for latestOrderNum() to be non-null after the pay dialog opens, and that relies on StubServerRule.reset() at the start of the test clearing the last order. The second waits for a fresh order after repay, and there the old check "non-null and different from the first" becomes "different from firstOrder". Since firstOrder is non-null by then, calling firstOrder.equals(null) returns false, so the wait would also end if the stub ever forgot its latest order. That cannot happen in the middle of the test without a reset, and the assertNotEquals that follows still pins the intent. I also need to confirm that the pay dialog reserves exactly one order each time it opens. If it reserved extra orders, the latest order would no longer match the one the dialog submits.

The test should keep checking the same flow. An unpaid order shows PayFailedDialog and does not grant VIP. Repay opens a PayDialog with a new order number. After markOrderPaid on that latest order, a PaySuccessDialog appears. The order numbers now come from the stub, so if the second order differs from the first and markOrderPaid returns true, that confirms the stub and the client agree on which order is current.